The Logan logging code and its worker test use names like b_2, X.b_2, X.f, R2.t_2, R1.o0_2 and X.e.a(), which say nothing about what they are. A clash also shows up: two unrelated classes are both called b_2, so the upload callback must spell out com.dianping.logan.b_2 in full. The worker, the queued log item, the write and send payloads, the time helper and the upload hook should carry the names the Logan library itself uses, such as SendLogRunnable. The upload callback should be typed as that hook's callback listener. Behaviour must not change.

Today the worker thread is com.dianping.logan.b_2. It drains a ConcurrentLinkedQueue and hands each item to a(...). An item is an X.b_2 with a type in field a, a write payload X.f in b and a send payload R2.t_2 in c. The day timestamp comes from X.e.a(). a_2 implements X.c_2 and holds an R2.o_2 status, and the upload hook users subclass is R1.o0_2. The lambda holder B.b_2, kind 18, is the upload callback. It casts its captured object to com.dianping.logan.b_2 by full name, because its own class is also b_2. None of these names tell a reader what the type is. The Logan-facing types are also spread across packages such as X, R1, R2 and F4.

I want to give each of these its Logan name and move them into com.dianping.logan. The worker becomes LoganThread, the item LoganModel, the payloads WriteAction and SendAction, and the time helper Util.getCurrentTime(). The upload hook becomes SendLogRunnable, the protocol interface LoganProtocolHandler, the status OnLoganProtocolStatus, and the F4 thread factory SendLogThreadFactory. B.b_2 can then import LoganThread plainly. It should also declare that it implements SendLogRunnable.OnSendLogCallBackListener, with @Override on onCallBack, so the compiler checks the contract that the upload path already relies on. I could instead leave the names alone and add comments, but that keeps the name clash and the full-name cast. I am not renaming the single-letter fields such as a, b, r, s and d, or a_2 itself. The test reads and writes those fields directly, so renaming them would widen the change past the types.

Every place that uses these types has to change with them: the worker body, a_2, B.b_2, the thread factory's users, and probably other callers I still need to look for. The anonymous upload hook in the test overrides sendLog(File). That signature must stay the same on the renamed hook, or the test no longer compiles.

The test should pin down that behaviour is unchanged. Retention is 7 * DAY, so day files at today minus 8 days, and their ".copy" files, are deleted, while the file at minus 6 days is kept. Uploading today sends a copy and leaves worker.r at 10002. When r is 10001, a send is parked in worker.s. A kind-18 B.b_2 called back with 10002 puts the parked sends back on the queue. These checks now go through the new names only.